On the series screen, the season's episode rows cannot open an episode's own screen. A tap on a row only pops up the episode menu. Users want a row tap to open that episode's screen, with the sheet, comments and report still reachable from an options button. This needs the server's episode rows, which the episode list does not keep today.

Today SerieDetailsActivity builds one EpisodeListAdapter in onCreate, and ChangeHandler's kind-5 branch feeds it only mediaResponse.getData(). MoviePanel already knows the series title, season number and premium flag, and it wires play, download and menu for each episode. What it lacks is the server's Episode rows, and the episode screen and the player need those. So I'm switching the activity field and this handler to MoviePanel. SeasonSelectionListener creates a fresh panel for each picked season, and here I pass both getItems() and getData() to setEpisodes. Rebuilding the panel per season is simpler than mutating one adapter's season number.

The handler runs after the season request returns, so episodeAdapter should already exist. I still need to check that nothing reads it before a season is picked. setEpisodes guards only the first list against null, so getData() probably must never be null when getItems() isn't. Tests should pin down several things. A row shows "S1E1 : Low Water". Play with a chosen server reaches the player URL. The options button opens the sheet, comments and report. A row tap opens EpisodeDetailsActivity with the "episode" extra.